The order-status options adapter finds each child view of a row (borders, icons, titles, subtitles, the separator) through a helper imported from package `e` as `o_2`, calling a method named `i`. Nobody can tell from those names what the lookup does, whether it searches only the row's children, or what it returns when an id is missing. Several other adapters and bottom sheets use the same helper. The lookups should go through the standard AndroidX view-binding lookup instead, so their meaning is clear and documented, while each row still binds exactly as it does today.

Today `bindViews` takes the row's `itemView` and resolves each child by id through `o_2.i(itemView, R.id.…)`, with `o_2` imported from `e`. Each result is stored in a nullable variable of the expected type, such as `View?`, `ConstraintLayout?`, `AppCompatImageView?` or `MaterialTextView?`. Each result is checked against null before the next lookup runs. The root is cast to `ConstraintLayout` as `itemOption`, and `separatorView` is passed to `ActionBarHost.bind` for its nested binding. So the code treats `i` as a nullable "find child by id" call, but neither the name nor the package says so.

The trouble is that the helper is opaque, and every binding site depends on it. The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById(View, Int)`. It returns the matching descendant, or null when none exists, which fits the null-guarded chain here. Moving to it puts a documented, maintained API behind these lookups in place of an unclear local one.

I want the smallest possible edit. I'll import `androidx.viewbinding.ViewBindings` under the existing alias `o_2` and change each `i` call to `findChildViewById`. The other choices in this code are worse for now. I could drop the alias and write `ViewBindings` at every call site, which touches more text for no change in behaviour. I could switch to a generated binding class's `bind`, which would replace the hand-written chain and the separator handling together, a larger move than this calls for. The alias keeps the nesting, the variable names and the comments as they are. The `CompositeDisposable as b_2` alias and the other imports stay the same.

Edge cases follow the same contract as before. A missing id gives null and stops the chain at that level, exactly as the existing `!= null` checks expect. The lookup is generic, so the declared nullable types still decide the inferred type at each site. The `rootView as ConstraintLayout` cast does not depend on the lookup, so a row whose root is not a `ConstraintLayout` still throws `ClassCastException`, as its comment says. The separator still gets its own binding from `ActionBarHost.bind`.

Other files do the same thing. The who-receives adapter and the confirm bottom sheet import `e.o_2` and call `i` on their inflated views, so they need the identical import and call change. Their `missingId` bookkeeping stays as it is. `ViewClickSource` overrides methods with equally unclear names, `l` and `b`, which probably correspond to `subscribeActual` and `onDispose`, so it is worth renaming those in the same pass. Its unused `app.util.b_2` import can also go. The wider project probably has more callers of `e.o_2`, which still need a look.

A test should inflate a complete option row and check that binding finds every view, including the separator's nested binding. A second case should inflate a row with one child missing and check that binding stops at the null-check for that id without a crash. The same pair of checks suits the other adapters and the bottom sheet.